The own-goods list fragment in the goods management module no longer builds against the current versions of the code it depends on. The sort-tab view binding, the paged list result, the list adapter, the routing and dialog helpers, the refresh event, the goods view model's search call, the URL helper and the share dialog parameters have all been renamed or reshaped. Sibling list fragments are being brought in line with these APIs at the same time. This one needs the same treatment, so the module compiles again and the list, sorting, paging, sharing and shelf actions behave exactly as they do today.

Today this fragment is written against APIs that have moved on. The sort tabs reach into the layout binding through `iconView` and `labelView`. Paging reads `it.list` and `it.noMore` from the view model's result. The adapter is driven through methods with unclear names such as `OooO`, `OooO0oo`, `o00oO0o` and `OooooO0`. Registration, editing and shop auth go through a `GoodsRouter` object. The refresh subscription listens for `GuangShopRefreshEvent` with `GuangShopRefreshType`. URL building parses through `ParsedUrl`. Loading calls `searchGoodsPage`. None of these match what the rest of the module now exposes, and the sibling commerce and add-list fragments are moving to the new names at the same time, so this file has to follow.

Most of the work is renaming with no change in meaning. The sort layout's views are now `sortIconView` and `sortLabelView`. The page result carries `data` and `isLastPage`. The adapter's calls map onto the BaseQuickAdapter names: `addData`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, and the `preLoadNumber` property in place of the setter. Because the click lambda's label follows the function name, every `return@o00oO0o` has to become `return@setOnItemChildClickListener`. Missing one would leave a label that no longer resolves. The router calls go to `GoodsPublishDialogs.INSTANCE`: `showRegisterDialog`, `openAliasPage` for editing, and `handleAuth`. The register dialog appears to take a plain callback now, so I wrap the existing `RegisterSuccessAction(this)` in a lambda and invoke it, rather than rewrite that action.

The refresh handler keeps its logic and only switches types to `GoodsStatusEvent` and `GoodsStockStatus`. It still reloads for SELL events on the selling list and for STOCK events on the off-shelf list, and the existing comment about `&&` binding tighter than `||` still holds. For URLs I use OkHttp's `toHttpUrlOrNull()` in place of `ParsedUrl.parse`. It also returns null for input it cannot parse, so an unparsable URL still comes back unchanged, without the extra parameters.

The share call needs the most care. `ShareParams` now names its arguments differently: `platformList`, `showPromote`, `trackParams`, `titleTip`, and inside `H5proxyObj` `supplierId`, `sourceKdtId` and `from`. I pass `ShareKind.GOODS` positionally because the old `kind` name is gone. That only works if it is the first parameter, which I still need to confirm in the `ShareParams` declaration. The values stay the same: `distributorKey` feeds `supplierId` and `kdtId` feeds `sourceKdtId`. `ShareListener`'s method becomes `onShare`, and the body stays empty.

The view model's loader is now `searchGoodsByFlag` and takes an extra boolean. I pass `false`, assuming that keeps the old behaviour, but I should read what that flag controls before relying on it. The status override inside `getSearchParam().apply` stays, so each load still forces this fragment's own status. `GoodsOwnFragment` now creates these lists through `getOwnListFragment`, so I also need to check that this fragment provides a factory under that name with the same status and alias arguments.

A test should pin down the behaviour that must survive the rename. A refresh replaces the list and ends load-more when the page is the last one. An append either ends or completes load-more depending on the same flag. Removing a row clamps `totalCount` at zero, and removing the last row triggers a full refresh. The refresh event reloads only for the two status and type pairings. Building a URL from an unparsable string returns it unchanged.